The abstract hook on the loading-footer list adapter is called `onLoadMore`, but subclasses such as the fade-in adapter use it to animate the first page of results. The name and comments mislead implementers. It should say what it actually signals, and the pending footer's height should keep its current formula.

The adapter has a single abstract callback, `onLoadMore`. `FadeInListAdapter` implements it, returns early when list animation is off, and its comment talks about "loading more items". The fade actually belongs to the first data appearing, so the name and the comment describe the wrong moment. I am renaming the hook to `onFirstDataLoaded` rather than adding a second hook next to the old one. Two hooks would leave a misleading entry point that subclasses might still override. Every subclass has to change with it, and any place that invokes the hook needs a look so it calls the new name.

The pending footer sets its height to the available height, minus 8dp, minus `R.dimen.tab_bar_height`. I am switching the height and dp calls to `ViewUtils3` and keeping that arithmetic exactly. Its `getAvailableHeight` and `dpToPx` should probably be checked for identical results. A test should confirm the first page fades only when list animation is on, and that the footer height is unchanged.